The toolbar activity base class, along with several related classes, has names that mislead readers. The boolean that records whether the category spinner has already been fitted is called "layoutPending", which suggests the opposite of what it means. The list of category names is called "categorieList". The view-size constants use a lowercase "l" suffix that looks like the digit one. I want these cleaned up so the code reads as it behaves. Nothing the user sees should change: the spinners, view sizes and category selection must keep working exactly as they do now.

In SpinnerToolbarActivity, a global layout listener calls fitCategorySpinnerWidth only while a boolean is false, then sets it to true. resetLayoutFlag sets the boolean back to false so the next layout pass fits the spinner again. So the flag means "the category spinner has already been fitted". Its current name, layoutPending, says the reverse: it reads as if layout work is still to do when it is true. I will rename it categorySpinnerFitted so that the check in onGlobalLayout reads as "if not yet fitted, fit it". The method name resetLayoutFlag is still accurate enough, and other code may call it, so I am keeping it.

In setupCategorySpinner, the local variable categorieList becomes categoryNames, because it holds display strings (the "all mudras" label plus each Category's name), not Category objects. The three view-size constants keep their values 0, 1 and 2 as Long. Only the suffix changes from lowercase l to L, which is the usual style and cannot be misread as a 1.

I am keeping all of this behaviour-neutral rather than also reworking how fitting is triggered. For example, I could remove the listener after its first call. That would alter when the fit happens after resetLayoutFlag, and this task is only about naming. Because the field is protected, subclasses in the project may read or write layoutPending directly. I still need to check for such uses and rename them in the same step, or compilation breaks.

The same naming cleanup runs through related classes: the DialogHelper listener parameters, the DfLoginActivity locals, and MudraPagerAdapter's position parameters and its POSITION_NONE constant. A test should confirm that the category spinner still gets fitted once after setup and again after resetLayoutFlag. It should also confirm that the adapter still lists "all mudras" first, followed by the category names, and that the initial selection matches selectedCategory.